The classes `Reminder` and `Reminder2` in `app.util` have names that say nothing about their roles. One maps an alarm row in `sim_recordatorio_alarma`, and the other maps the parent reminder row in `sim_recordatorio`. This makes the calling code easy to misread. Give them names that say what each row is, and update every user, tests included.

Today `Reminder` is the mapper for `sim_recordatorio_alarma`. It carries reminder id, type, date and quantity, and it computes the alarm code. `Reminder2` maps `sim_recordatorio`, with name, neonate id, period, frequency and active. Code such as `GestionaTarea.showReminderNotification` queries both tables, and there the pair reads as arbitrary. `ReminderFragment` even calls its instance `reminder2`. I am renaming them to `ReminderAlarm` and `ReminderRecord`, which match the two tables. I am not folding them into one class, because each is passed as the row template to `DatabaseHelper.query` and `insert` for a different table.

This is a pure rename. Behaviour, SQL and field names stay as they are. Every import and use has to change: the receiver, both fragments, and the Robolectric tests that seed rows, such as `saveReminder` here and `storeReminderAlarm`. Local variables named after the old class should follow the new names. Other users probably exist and still need a grep. The existing tests should pass unchanged in logic, which confirms nothing else moved.